The coroutine body ApiRequestNetAlso no longer compiles. It takes a `PoolContext` with no type argument, and `PoolContext` now needs one. I want it to accept a pool context of any element type so request callbacks keep working without tying this class to one specific type.

ApiRequestNetAlso keeps a `context: PoolContext` and, as its doc says, passes `context.get()` to `callback` along with the non-null network result. `PoolContext` is probably generic now, so the bare reference fails to compile. The callback is typed `Function2<Any?, Any?, Any?>`, so this class never relies on the element type of `get()`. Declaring the parameter as `PoolContext<*>` fits that. A fixed argument like `PoolContext<Any?>` would reject callers holding a more specific pool, since Kotlin generics are invariant unless declared otherwise. Adding a type parameter to the class would leak into every construction site for no benefit.

With the star projection, `get()` probably reads as `Any?` or a bound. That is fine, because the value goes straight into an untyped callback. Any code that writes into the context through this reference would stop compiling, so I need to check for that. Other users of `PoolContext` probably need the same adjustment, much as a card holder elsewhere becomes nullable. A test should build the coroutine with a typed pool context and confirm that the callback receives both the result and the pooled value.